Several method and variable names no longer say what the code does. The data-plan list's click handler is called `createBankDetailsFragment`, though it opens a plan's details. The call-permission helpers mention SMS reading but check only CALL_PHONE. A variable is misspelled `pachageNameList`. Rename them so readers aren't misled.

In the data plan adapter, every bind sets a click listener on the row's LinearLayout. The listener calls a private helper named `createBankDetailsFragment`. That helper hides the tabs through MainActivity and replaces the fragment container with a view of the bound `JioData`. Nothing in it concerns bank details, so the name is wrong. I'll rename it to `createPlanDetailsFragment` and update its single call site in onBindViewHolder. It is private, so nothing outside the adapter can reference it, and its behaviour stays the same. That includes rebinding the listener on every bind so a recycled row opens the plan it now shows.

The same cleanup covers the rest. `getCallAndReadSMSPermission` in BaseFragment and MainActivity becomes `getCallPermission`, because the code checks only CALL_PHONE. I need to update both callers in MainActivity's dialog and the one in CustomerCareFragment. That fragment's `callNumberWithSMSRead` becomes `callCustomerCare`. In Utils, `pachageNameList` becomes `packageNameList`. These are pure renames, so there is no new behaviour to test. A build plus a manual tap on a plan row, confirming it still opens that row's plan, is enough.